The auto-scrolling user row has two problems. If it is handed an empty list, the adapter still reports a huge item count and tries to bind rows, which fails on the modulo by zero. Also, handing the adapter a list wipes out the list it held before. That list belongs to the caller, so passing the same list twice leaves the row with no users. The row should show nothing when empty and leave callers' lists alone.

Right now getItemCount always returns Integer.MAX_VALUE, whatever mList holds. onBindViewHolder maps each position with position % mList.size(), so an empty list makes the RecyclerView lay out rows and then fail on a modulo by zero. The existing comment even says the list must be non-empty, but nothing enforces that. setList calls mList.clear() before it takes the new reference, and its own comment says the old list is the caller's. So if a caller passes the same list object again, it clears its own data and then adopts the now-empty list.

The fix for the count is to return 0 when getListSize() is 0 and Integer.MAX_VALUE otherwise. Then the RecyclerView never asks for a bind on an empty list. Guarding inside onBindViewHolder would not be enough, because the layout would still try to make rows for the huge count. For setList I just drop the clear. The adapter never copies the list, so it has no business mutating a list it is letting go of. The doc comments on setList, the class and the bind method need to say these new things. setList still does not notify, so callers must call notifyDataSetChanged themselves.

A test should set an empty list, notify, then measure and lay out the RecyclerView at a fixed size and check it has no children. It should then pass the same one-item list twice and check that getListSize is still 1.